The MIDlet's main class and the classes around it (the settings menus, the player canvas, the playback controller) refer to the same shared settings and state by different names. The main class exposes placeholders like flagP or storageIndex, while other classes ask for vibration, showHiddenFiles, fileSystemType, skinLoader, playlist.index and so on. Because the names do not agree, the project does not build and nobody can tell which field does what. I want one consistent, descriptive set of names used everywhere, with no change in behaviour, so the code builds and the settings can be followed.

Right now the main class declares a row of public fields with meaningless names: flagO through flagY, flagZ, storageIndex, internalMemory, hasHebrew and filter, plus skinLoader. Its own code reads them in a few places. storageIndex picks the accessor in PluginFactory.isAvailable and createAccessor. internalMemory gates the query of "e/" and the "Internal Memory" entry. hasHebrew turns reverseHebrew on or off. filter is passed to file.list in listFiles. storageAEnabled and storageBEnabled decide whether moveStorageFirst reorders rootPaths. Other classes look for the same state under names of their own. MenuScreens uses vibration, r26Firmware, showHiddenFiles, hebrewFix, enableDriveE and fileSystemType. PlayerScreen uses app.skinLoader, app.screens, app.repeat, app.shuffle and app.rightToLeft. The playlist's position is read as first and second here, but as index and count in PlayerScreen. None of these agree, so the build cannot link them.

The cause is simply that there is no single vocabulary. I am fixing it by settling on one set of names and using it in every file. I could add aliases or accessor methods that map the old names onto the new ones, but that would keep two copies of each setting or a thin shim layer that can drift apart. A straight rename is smaller and leaves one source of truth. I keep the names the settings form and player code end up sharing: vibrate, jpgScalingSupported, showHidden, hotfix, drivesEnabled, pryM, pryS, smallSkin, smallVolume, vol20, chHb, fileSystem, skinManager, playlistRepeat and shuffleEnabled. The remaining fields become autoRotate and volume. Some of these are terse and their meaning is not fully clear from the name alone, pryM and pryS in particular. So I update the comments around them, for example in moveStorageFirst, where index 0 depends on pryM and the source lists on pryS. I also keep the existing notes on rootPaths.

Renaming public fields only matches up if the declaration order maps correctly. I need to check each one against how it is used. hasHebrew has to become hotfix, because reverseHebrew and PlayerScreen's right-to-left drawing both key off it. filter has to become showHidden, because it feeds file.list. storageIndex has to become fileSystem, the value the settings group switches on with cases 0 and 1. The playlist fields follow the same idea: first becomes selectedIndex and second becomes entryCount. That affects both "Return to player" checks, which still require entryCount > 0 and selectedIndex > -1.

startMode becomes showScreen. Its int parameter still hides the mode field, and, as the comment says, only the sleep timer check reads the argument. Every caller of startMode elsewhere needs updating, and I still need to find them all.

Beyond what this class declares, the rest of the project has to move with it. MenuScreens must read browseList instead of mainScreen. PlayerScreen must call menuScreens, and use showJumpTrack where it called showMenu. PlaybackController switches legacyPlayback to backlightOn, decodeHebrewTags to chHb, and formatText to reverseHebrew. I should also look for remaining references in the other files that still use the old names.

Since this is meant to change no behaviour, the main test is that everything compiles with no leftover old names. After that, I want a few behavioural checks. The settings form should show each checkbox matching the field it represents. reverseHebrew should return its input unchanged when hotfix is off. The internal memory entry should appear only when drivesEnabled is set. "Return to player" should appear only under the same playlist condition as before. Listing a folder should still respect showHidden.